The "my" page views ask their host to show the guest login by sending the bare message code 603. The same guest-login request also goes out as a raw number from sibling views and is matched as a raw number in the host's handler. This makes the message contract easy to break. Both sides should use one shared, named code.

In MyWoView there are three click handlers that check whether mMyUserDbInfo.mStrUserId equals YouKeInfoUtils.mStrUserId. When it does, the user is a guest, and the handler sends the literal 603 to mParentHandler and returns. MyFuWuGuDingView and MyWoChaiKaiView do the same thing. MainTabMyActivity matches the message with "case 603" and opens YouKeDengLuActivity. Nothing ties the sender's 603 to the receiver's 603. If either number drifts, guest clicks stop doing anything, and the compiler gives no warning.

MyHandlerSafeInfo already carries shared handler codes, so I am putting the guest-login code there as mIntYouKeDengLuActivity. I am not defining a constant in each view, because then the host and the senders could still disagree. Every sender and the host's case label have to change together. It has to be a compile-time constant so it stays valid as a case label. The 101 senders get the same treatment through MyHandlerSafeInfo.Is101. I still need to search for any other sender that uses a literal 603. For testing, a guest click in each view should deliver exactly the message the host handles and start YouKeDengLuActivity. Clicks from a non-guest should behave as they do now.